Our Moshi model classes bring in the field-name annotation under import aliases: mostly `JsonName`, and `xt7` in one file, which also aliases `JsonClass` as `eu7`. This makes the models harder to read and search, and they are inconsistent with standard Moshi usage. Every model should use the annotation under its real name, `Json`, with JSON keys and behavior unchanged.

Right now `UploadRequest` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on all seven properties: showUri, episodeUri, signedUrl, requestUUID, fileUriString, fileName and fileMimeType. The alias has no function. It only hides that this is Moshi's `@Json`, so a reader or a grep for `@Json(` misses these models. I am dropping the alias and writing `@Json(name = ...)` directly. Because the annotation type is unchanged, the codegen adapters should emit the same keys and keep the required, non-null semantics.

The same cleanup covers the other models. `BeginUploadProcessingRequest` uses `xt7` for `Json`, so it changes too. There I am leaving `JsonClass as eu7` alone for now, although it probably deserves the same treatment later. Every key string has to be copied exactly, including the snake_case ones and the odd `name ="opening_date"` spacing, which is harmless. I also need to check for remaining `JsonName` references in files I have not touched yet. A serialization test should confirm that `UploadRequest` round-trips using the exact camelCase keys and that it still rejects missing keys and JSON nulls.